Many plugin test classes each keep their own private copy of the same helper, which appends a row to an entry collection of a bill and sets alternating field name/value pairs on it. The copies drift in naming and return type. Tests should share one definition so fixture-building behaves the same everywhere and new tests need not paste it again.

Today LiXiangBillPluginTest has a private static row(bill, entry, fieldValues...) that calls getDynamicObjectCollection(entry).addNew() on the bill, then loops over the varargs two at a time, casting each even element to String and calling set with the next one, and returns the new row. The same body appears in ExpenseShareBillPluginTest, TripReimburseCostShareFormPluginTest, ContractAuditOpPluginTest and others, with parameter names varying. DailyreimbursInvoiceDiscernListPluginTest's copy returns void.

I'll take the shared version from standin.Store, which the tests already use for add and save, and use a static import so the call sites keep reading row(...) unchanged. Callers that relied on the void copy simply ignore the returned row. One thing to confirm: the shared helper should keep the plain two-at-a-time loop with no extra length check, so fixture behaviour is unchanged. The existing tests are the check. Every row(...) call must still build the same entries, so the suites should pass without changes to their assertions.